When an engine runs in the separate speech service, the request it sends over lacks settings the service reads: the maximum speech time, the no-speech timeout, whether the recorder is used, and the params name. These should be sent as the other request types already do. The recorder name also needs a getter.

Right now the serialized request holds only the app info under "app" and the inherited BaseParams body under "request". The speech service also reads max speech time, no-speech timeout, the enabled flag and the params name. The comment I'm writing notes that 003's and 005's requests send these, but this class does not, so service-backed engines get defaults. I'll put the four values into their own JSONObject under "extra" using JsonUtils.putSafely, the same helper the rest of the method uses. I won't merge them into the inherited json, because that body belongs to BaseParams and should keep its current shape.

The recorder name setter writes to the device id, and getEngineName already reads it back. So I'll add a getRecorderName that returns getDeviceId, rather than storing a second field. The TTS BaseEngine now extends TtsRequest instead of this class, so it probably no longer picks up these fields, though that needs checking. A test should check that the JSON carries "extra" with the four values as set, and that getRecorderName returns what the recorder name setter stored.